When a DD1380 casualty card has enough medications that the med table ends low on the overflow (second) page, the receipt output loses part of that table. The rows drawn there get painted over, so the table's left border and its contents disappear partway down. Every table row should stay visible, with the notes placed after the last row in whatever room is left.

In DD1380DrawPatientToCanvas, when the tables have already ended on page2, the code paints a white rectangle from OtherRowY - 300 down to 40 px above the bottom of the canvas. It then restarts drawing at that same fixed offset. That height has nothing to do with where the last row actually finished. When a long med list pushes the table below OtherRowY - 300, the white fill erases rows that were just drawn. The fix is to anchor both the fill and the restart to the current y, which already tracks the end of the last row. So I fill from y and continue at y + 40. The notes then get only the space that is left, since there is no further page. I keep the bottom 40 px margin so the border and footer survive. I also rewrite the comment so it describes this behaviour.

For the test I use the existing DD1380DrawToReceiptAndroidTest setup with SampleDocument.create(5, 70), which is enough meds to end low on the overflow page. I draw at 832×1024, decode lastImage3.png, and check that the column at x = 60 is dark on every pixel from y = 500 to 779. That proves the table's left edge was not whited out.